The basic settings screen misbehaves in a few ways. A failed device setting is handled as if it had succeeded. The device callback stays registered after the screen goes to the background. Masking the UID crashes when the UID is null or shorter than twenty characters. Failures should be reported, and odd UIDs should display without crashing.

Right now the activity registers deviceListener with controlManager.setSetDeviceListen when it resumes, but nothing clears it, so callbacks can keep reaching a paused or finished activity and its handler. I'll add an onPause override that passes null. That pairs the registration with the lifecycle and avoids guessing later whether the activity is still alive. In setDevice, the success flag is currently ignored: the switch on iSetType sends the success message codes, such as 65620, even when the device rejected the change. I'll check success first, send message 1 on failure and return early. I assume message 1 is the generic failure or error path in mHandler, but I still need to confirm that in handleMessage.

maskUid calls substring(0, 4) and substring(16, 20) with no checks. A null UID throws, and so does any UID shorter than 20 characters. I'll return an empty string for null and the unmasked UID when it is too short, because that is better than crashing. Tests should cover null, a 19-character UID, a 20-character UID, and setDevice with success false.